Several call sites pass null with a redundant cast, such as (EventError) null or (DefaultConstructorMarker) null. The casts add noise and force imports used only for them. Call sites should pass plain null where the target overload is unambiguous, and unused imports should go, with behavior unchanged.

In LoginFragmentCallable.call, the identifier screen is built through IdentifierFragment.newInstance, with the track prefilled with login and password and an initial error of (EventError) null. The cast is the only reason the file imports EventError. If newInstance has a single two-argument form whose second parameter takes EventError, a bare null resolves to it the same way, and the import can be dropped. I still need to confirm no other newInstance overload makes a bare null ambiguous, because that would fail to compile.

The same pattern appears in IdentifierFragmentCallable and in the companion and constructor calls that pass (DefaultConstructorMarker) null, including those in AuthTrack, ViewportSize, PaymentAuthArguments, SocialRegStartFragment and ProviderCaller. I'll clean them up together so the style stays consistent. This is purely a compile-time change with nothing at runtime to test. The check that matters is that the project builds and the identifier screen still opens with the prefilled login and password and no error.